Two tests in ListEditorTest, eventEditedAndAnotherDeletedThenSaved and contactAvatarFromACropInACircle, look up the editor's RecyclerView by the old id list_recycler_view. The list's id is now list_recyclerView, so the tests must find it by that name again to build and run.

Both tests open a ListActivity and get the ListTemplate2 fragment tagged "lists". They then fetch the RecyclerView from the fragment's view with findViewById(R.id.list_recycler_view) and drive rows through it. The id in the layout is probably now list_recyclerView. If so, the old R constant no longer exists, so the test class stops compiling. If both ids somehow existed, the lookup would come back null and the row taps would fail.

The fix is to point both lookups at R.id.list_recyclerView and leave the test logic alone. I should still search the rest of the test sources and any other layouts or code for leftover uses of list_recycler_view. What the tests check does not change: the section counts, the event editing and deletion, and the avatar crop flow. After the rename they only need to reach the same list, so no new assertions are needed.